The guide screen's final button still opens the old login screen. The app is moving login into its own business module with a new login activity. First-time users who finish the guide should land on that new login screen, not the old one.

Right now GuideStepFragment handles the click on go_guide_step. It starts LoginActivity from the ui.activity package and then finishes the host activity, so Back does not return to the guide. The login flow now lives in business.login as LoginActivityNew, so the guide is sending users to the outdated screen. The fix is to point the intent at LoginActivityNew, swap the import, and keep the finish() call and its reason exactly as they are. I am not routing through a shared helper here. The sibling change in GuidePageActivity goes the same way and builds its MainActivity intent inline instead of calling createMainIntent.

Some things still need a look. The old LoginActivity may have other callers, and LoginActivityNew has to be declared in the manifest, or the launch will crash. I should also check whether LoginActivityNew expects any extras that the old screen did not. A test should tap go_guide_step and assert two things: the started component is LoginActivityNew, and the host activity is finishing.